Several classes keep their shared instance in static fields whose names have nothing to do with the class. Qp stores itself in `method`, IcomView in `mChildView`, and InitMobvista in `mInitDianView`. The names mislead anyone reading the code. Each field should be named after the class it holds, with no change in behaviour.

In Qp, getInstance logs the H5 URL from beanData, builds a new Qp, stores it in the static field `method`, and returns it. It does not check for an existing instance, so every call replaces the previous one. The name `method` suggests a function or reflection object, not a dialog instance. IcomView and InitMobvista do cache lazily behind a null check, but their fields are called `mChildView` and `mInitDianView`, which look copied from other classes. I'll rename them to `qp`, `mIcomView` and `mInitMobvista`.

This is a pure rename. I'm leaving Qp's always-new-instance behaviour alone, because making it lazy would change how the dialog is reused. All three fields are private, so only code inside each class refers to them. Every reference within each class has to be updated, and I still need to check whether any other classes carry similarly mismatched names. No new test is needed beyond confirming the project compiles and getInstance still returns a working object.